The "cigp" namespace is typed out as a bare string in many places, including the block register, item, fluid, fluid-type, attribute and tab registers, model layers and armor modifier ids. Each copy can drift on its own. All of these should take the namespace from the single mod id the mod already declares.

Right now CigpModBlocks builds its REGISTRY with DeferredRegister.createBlocks("cigp"). The other registers, the glasses model layer and the aluminium armor modifier ids repeat the same literal. If the mod id ever changes, or someone mistypes one copy, blocks end up in a namespace that doesn't match the items and assets. Nothing flags that at compile time. CigpMod probably already exposes MODID for the @Mod annotation, so I'll reference CigpMod.MODID here and import it. A new local constant would only give the string one more place to live.

The value stays "cigp", so registry ids are unchanged and saves and resources aren't affected. The static-init comment still holds: REGISTRY stays first, and reading a compile-time constant from CigpMod doesn't change its position. The sibling init classes, the model class and the armor item need the same swap, and I should check any other "cigp" literals. A test should pin that a registered block's id is still cigp:<name>.